In the agreement-text setup of the phone-binding screen, and in the other sign-up and login screens that build the same clickable clause text, the helpers that colour and link the first and last 《…》 titles are named indexFirst and indexLast. The names suggest index lookups rather than what the helpers do, and they sit next to helpers named for linking the second and third clauses. The helpers should have names that say they link the first and last clause, with the same names in every screen and no change in behaviour.

Today the agreements string is wrapped in a SpannableString. Then, depending on clauseNameList.size() from 1 to 4, the code calls indexFirst, optionally linkSecondClause or linkSecondAndThirdClauses, and indexLast with the last clause's position. indexFirst colours the span from agreements.indexOf("《") to indexOf("》") + 1 and attaches a ClickableSpan. indexLast does the same using lastIndexOf and takes an index for the clause to open. The work is fine, but the names describe index arithmetic rather than purpose, and they clash with the linkSecondClause style used beside them.

I'll rename them to linkFirstClause and linkLastClause. That matches the existing linkSecond… helpers better than renaming those to the index style would. Both helpers are private, so the only callers are the size branches in the same class. The arguments 1, 2 and 3 stay exactly as they are, and so do the span bounds and the colour. I'm not merging the helpers into one parameterised method here. That would touch the span logic, and this change should stay a pure rename.

The same pair of helpers exists in EmailRegisterActivity, BindPhoneActivity, UserRegisterActivity and UnicomLoginActivity, so I'll rename them there as well to keep the screens consistent. Other copies may exist elsewhere and still need a look. There is nothing new to test. The build catches any missed call site, and each title should still be coloured and open the right clause URL for two, three and four clauses.